Tapping an app while the home ad carousel is still turning hangs the test host instead of opening the page. After a DPAD-right on the gallery followed by a tap, the web page should open and be on top within a couple of seconds of simulated time, just as it does when the carousel is at rest.

Host's run loop already copes with animations. Whenever the main looper's next scheduled task is due, it runs that one task and moves the paused clock forward by a millisecond, so a fling that reposts itself sees time pass and eventually finishes. launch and serve do not work this way. They drive lifecycle calls through Robolectric, and as far as I understand, those idle the looper with the clock stopped. A fling that is still under way keeps posting itself at the same frozen instant, so the idle never ends. That is the hang.

Rather than rework how the controllers idle, I will drain due work beforehand. I will pull the run-one-task-then-advance step out into a helper that loops while the next task time is non-zero and not after now. run will call it in place of its single step, and launch and serve will call it first, so any fling has wound down before a lifecycle call idles. Tasks scheduled for the future stay queued, and the loop stops on an empty queue because the next task time is 0 there. The new TapTest case turns the carousel, taps, runs for 2 seconds and asserts that WebActivity is top(). That pins the behaviour down.